The contacts form view is out of step with the rest of the contacts module. Its focus, text-input, card-type and label/add-visitor listeners still build the old focus-change, value-change and select actions. They hand these to the presenter through `dispatch`. The presenter side now works with a different set of contact actions, received through `onEvent`. The form should report the same user events in the vocabulary the presenter actually handles. Otherwise field edits, card-type picks and the add-visitor tap stop reaching the order flow, and the module does not build cleanly.

Today `TravelContactsFormView` reaches the presenter through several weakly held listener callbacks. Each one fetches the form from its `viewRef` and checks that the form is still alive and still has a non-null tag.

- On focus change it builds a `ContactsFocusChangeAction` carrying the snapshot, the focused flag and the field key.
- On text input it checks `TravelContactsUtils.isValidInput`, then sends a `ContactsValueChangeAction` with key and value.
- A card-type pick reuses that value-change action under the fixed key "credentialsType".
- The credentials label and the add-visitor button both send a bare `ContactsSelectAction`.

All of these go out through `presenter.dispatch`. The cell binding also reads per-cell state through `visitorEditState.getEditState(key)`.

The cause is that the surrounding code has moved on. Elsewhere, listeners such as `VisitorItemClickListener` already talk to the presenter with `presenter.onEvent`. The action set now includes a save action with `ContactsSaveParams`, a select action with `ContactsSelectParams`, and a no-data add action. That add action asks for a contact from saved visitors or the address book, and the presenter switches on its class. The edit-state and utility accessors have new names too: `getCellEditState` and `isFieldChanged`. This file is one of the places still speaking the old vocabulary.

I will re-map each event onto the action that now carries its meaning, rather than reintroducing the old action classes next to the new ones.

- The focus callback fills a `ContactsSaveParams`: snapshot, `valid` set from the focus flag, `name` set from the key.
- Text input and the card-type pick both fill `ContactsSelectParams`: `title` holds the key (or "credentialsType") and `message` holds the value.
- The label and add button send the new add action, still without the key, as today.

Everything goes through `onEvent`. Keeping a `dispatch` path or adapter classes would leave two ways into the presenter. The rest of the module has already settled on one.

The parameter field names do not say much about their use. `valid` holding a focus flag and `title`/`message` holding a key/value pair are unclear on their face. So I need to check against the presenter that it reads them that way, and not assume it.

The gate on text input also changes meaning. `isFieldChanged` is presumably a "did the value differ" check rather than a validity check. The comment above it still talks about input rejected by `isValidInput`, and it needs a look so it matches the new gate.

Some behaviour stays untouched:
- the null checks on `viewRef`, the form and the tag;
- the use of the presenter bound by the last `bindSnapshot`;
- the fixed "credentialsType" key for card types;
- the PatchProxy guards around the cell binding.

Beyond this file, the presenter and any reducers have to accept these actions with these fields. The snapshot's edit-state type must expose `getCellEditState`, and `TravelContactsUtils` must provide `isFieldChanged`. Those changes live elsewhere in the module and should land together with this one.

A test should cover each callback:
- A focus change produces a save action with the snapshot, key and flag in the expected fields.
- An accepted text change produces a select action with key and value.
- A rejected text change produces no action at all.
- A card-type pick produces a select action titled "credentialsType".
- The label tap and the add button each produce the keyless add action.
- No callback sends anything once the form has been collected or its tag is cleared.